The locale helpers in ConfigurationHelper use an opaque type, Z.j, and reach through unclear members (Z.j.b, locales.a.a()) to convert locale lists. Callers can't tell what they are passing or receiving. The helpers should use the standard AndroidX locale-list type and its public conversion methods, so the API is readable and easier to maintain.

Right now getLocales turns the configuration's LocaleList into a language-tag string and passes it to Z.j.b. setDefaultLocales and setLocales go the other way: they read a string through locales.a.a() and feed it to LocaleList.forLanguageTags. What Z.j is, and what its a field and a() method mean, is unclear from here. My best guess is that Z.j is a locale-list compat wrapper and a.a() returns language tags, but nothing about it documents that. I'll switch all three signatures to androidx.core.os.LocaleListCompat, using forLanguageTags to build the value and toLanguageTags to read it back. That keeps the existing language-tag round trip, so behaviour should stay the same.

I'm not wrapping or unwrapping the platform LocaleList directly. Carrying the data as language tags is the documented approach in this file, and changing that would be a separate decision. The parameter and return types change, so every caller of these three methods needs to move from Z.j to LocaleListCompat. I still need to find those callers. I also need to confirm androidx.core is a dependency. A test should round-trip a multi-locale configuration through getLocales and setLocales and check that the tags and their order are preserved. An empty locale list is worth covering too.